The app initializes and tags sessions through the LanviZa SDK (com.lanviza.LanviZa). We want beta testing and session reporting to go through TestFairy instead. Startup should still disable the feedback form and begin a session with the same app token. Login and the main screen should still tag sessions with the store ID.

In the application class, onCreate sets the static instance and app context, then calls LanviZa.disableFeedbackForm() and LanviZa.begin(this, "SDK-PLACEHOLDER"), and only after that initializes Firebase. LoginFragment.doLogin and the drawer header code in MainActivity both call LanviZa.setUserId with the store ID. The goal is to put TestFairy where LanviZa is now. TestFairy exposes the same static calls (disableFeedbackForm, begin, setUserId), so I swap the import and the class name at each call site and keep the arguments and call order as they are. The feedback form stays off and the session still starts before FirebaseApp.initializeApp.

I am keeping the direct static calls, with no wrapper around them. There are only four call sites. Other files also change, and I still need to check the Gradle dependency and repository entries, any ProGuard rules, and whether any other LanviZa references remain. I also need to confirm that the placeholder token is a valid TestFairy app token. The simplest check is a build plus a smoke run: open the app, log in, and confirm that the session shows up with the store ID attached.